ResetPasswordActivity still registers its fragment-attach listener and swaps in SetPasswordFragment through terse one-letter method calls whose meaning is unclear. That makes the code hard to read and maintain. It should use the readable public FragmentManager and FragmentTransaction API, and behavior should stay the same.

Right now ResetPasswordActivity calls getSupportFragmentManager().b(...) in attachBaseContext with a FragmentAttachListener(this, 4). Then, in the transaction, it calls transaction.g(R.id.content, transaction.d(cls, bundle), cls.getName()). Nobody reading these calls can tell what they do. From context, the first probably registers an on-attach listener. The second probably creates the fragment from its class and arguments and replaces the content container, using the class name as the tag. I'll switch to addFragmentOnAttachListener and to the replace(containerId, Class, Bundle, tag) overload. That overload instantiates the fragment itself, so the separate d(...) step goes away. I'm keeping the tag as cls.getName() because the existing comment says the class name is passed as the tag.

SetPasswordActivity has the identical pattern with listener index 5 and needs the same treatment. Other screens still build BackStackRecord directly or call things like c() and j(). They should go through beginTransaction(), replace/add/hide/show and commit(). I'd check that after the change, R.id.content holds a SetPasswordFragment with the bundle as its arguments and the class-name tag, and that the attach listener still fires.